The screen that lists imported word tables misnames its pieces. The list of imported tables is called as if it held words, and the adapter built from it carries a misspelled, word-based name. Anyone reading the deletion logic, the empty-state checks or the click handling has to work out that "words" here really means tables. That is easy to confuse with the real word lists used elsewhere in the app. Rename these so the code says what it holds. The screen's behaviour must not change at all: listing, selection, deletion and the empty-state view stay exactly as they are.

In this activity, `initData` fills a field called `wordList` with the results of `queryTables_import()`. Every entry is a `TableModel`, not a word. The adapter built over that list is stored in a local named `wordsAdater`, which is misspelled and also suggests words. Several places read that field. The onCreate size check hides `import_empty_text` when the list is non-empty. The swipe-menu listener looks up the tapped table by adapter position, removes that same object after deleting its rows, and shows the empty text again when the list drops to zero. The item-click listener calls notifyDataSetChanged on the adapter after storing `curr_read_index`. The field's comments also refer to `wordList`.

I am only renaming, so the field becomes `tableList` and the adapter local becomes `importAdapter`, which matches its `ImportAdapter` type. I am not restructuring, for example by moving the adapter into a field or splitting out the delete handler. A pure rename is easy to verify, and the ordering comments depend on the current structure. Those comments say initData must run before the size check and adapter creation, and that the adapter shares the same list instance so removals show up in it. Both points stay true under the new names, so I only update the names inside them. The Chinese comments stay as they are.

The adapter is still captured by the anonymous listeners, so it has to stay `final`. The list is still a single `ArrayList` instance that the adapter holds. The remove-by-object call and the `<= 0` empty check keep their exact semantics, so nothing about the last-table case or the guard on the currently learning table changes. The field is private. The new names probably do not clash with anything else in the class, but I should check that before settling on `tableList`. Nothing outside this file should need to change.

Since behaviour should be identical, a test should pin down that the screen still works the same way. The empty text should be hidden when tables exist and shown again after the last table is deleted. Deleting a table should remove the matching row from the list shown. Tapping an item should still update `curr_read_index` and refresh the list. Beyond that, a clean build that leaves no stale references to the old names is the main check.